The exit confirmation dialog dismisses itself and reads its window through calls named `a()` and `c()`. Nobody can tell from those names what happens. A maintainer can't check the dismiss-then-cleanup order, or where `onStart` gets the dialog to style. The dialog should read clearly and behave exactly as it does today.

In `ExitConfirmDialogFragment`, `onExitClicked` starts with `a()`, then resets `ConsentManager`, logs "click_exit" and reports the modal confirm. `onBackClicked` just calls `a()`. `onStart` gets its window host from `c() ?: return`. Judging from what follows each call, `a()` is the fragment's `dismiss()` and `c()` returns its `dialog`. The class doc says the activity finishes last, so keeping `dismiss()` first in `onExitClicked` matters. I swap in the standard DialogFragment names and leave the order unchanged. I am not adding wrappers or comments, because the framework names already explain themselves.

The `dialog ?: return` guard still covers the case where the fragment has no dialog yet. `MainTvKeyHandler` has the same problem: `findFragmentById`, `findFragmentByTag`, `fragments` and `beginTransaction().remove(...).commit()` should replace the short names there. I should search the project for other call sites. A test should check that Back dismisses the dialog, that Exit dismisses before the listener runs and the activity finishes, and that `onStart` still sets the transparent background.